The property list screen, like the other list screens, still uses names that say nothing about what they hold. The list of fetched properties is called `planetList`, each row's item in the adapter is `planet`, the selected row in the click handler is `index`, the click handler's parameters are `arg0`, `arg1` and `arg3`, and the user-details flag is `t`. These names mislead anyone reading or changing the code. The names should describe what they hold, the redundant `TextView` casts should go, and the screen's behaviour must not change.

`PropertyListActivity` fetches properties in a background task. When the server's `ReturnMsgInfo.ReturnValue` is "OK", it builds an `ArrayList<PropertyInfo>` from the `ListPropertyInfo` JSON array. It hands that list to a `PropertyArrayAdapter` and, on a row click, reads the same list by position to open `PropertyDetailsActivity`. The field holding that list is named `planetList`. The adapter's constructor takes a parameter of the same name, and `getView` calls the current item `planet`. Nothing here is about planets. The name probably comes from a generic list-adapter example. The click handler is no better: it calls a `PropertyInfo` `index`, which reads like an integer, and its parameters are `arg0`, `arg1` and `arg3`. In `getMyPhoneNO` the result of `db.getUserDetails()` is a `Boolean t`.

The problem is readability only. There is no bug to fix. The list stays null until a successful fetch, but rows exist only after the adapter is set, so clicks cannot arrive earlier. The existing comment already says this, and I keep it, updated to the new field name. Because behaviour must stay the same, I change no logic: the `add(i, pro)` calls, the `"propertyInfo"` and `"username"` intent extras, and the button tag that carries the ID all stay as they are.

I name the field `propertyInfoList` after its element type, matching what I am doing in the other list screens (`boutiqueInfoList`, `businessTaxInfoList`). Keeping one naming pattern across these sibling activities matters more to me than a shorter name like `properties`. The adapter parameter gets the same name. It shadows the outer field inside the constructor, but only passes it to `super`, so no confusion follows. The row variable becomes `propertyInfo`, both in `getView` and in the click handler. For the click handler parameters I use the standard `parent, view, position, id`. There is a real edge case here: `id` is also the name of an activity field, a `String`. The new `long id` parameter would shadow it inside `onItemClick`. I have to check that the handler body never uses the field `id`. It only uses `position`, `tp` and the list, so shadowing is harmless. The boolean becomes `userDetails`, the same name I use for the equivalent method in the boutique screen.

I also drop the `(TextView)` casts on `findViewById` for `propertyNO`, `customNO`, `description` and `owner`. `anualValue` is already assigned without a cast. That only compiles if `findViewById` is generic, which it is with a recent compile SDK. So the casts add nothing and make the four lines inconsistent with the fifth. I leave other odd names, such as `prs`, `JSONobj` and the `anualValue` spelling, alone to keep the change focused. Renaming `getAnualValue` would also reach into `PropertyInfo` and possibly the layout ids.

The other places that change with this are the sibling screens that carry the same `planetList` pattern: the boutique list and both business-tax list activities, plus their adapter parameters and the loose locals like `Cork`, `pp` and `message`. Any further uses of `planetList` in this file beyond what I touch need a search before I finish. The field is package-visible, so a quick project-wide search is also worth doing in case another class reads it.

For testing, the behaviour to pin down is unchanged. After a stubbed "OK" response with several entries, the list shows one row per entry in array order. Clicking row n starts `PropertyDetailsActivity` with the nth `PropertyInfo` under `"propertyInfo"` and the phone number under `"username"`. The remove button's tag equals the row's ID as a string. A non-OK response leaves the list without rows. A successful build is the main check that the cast removal and renames are complete.